The comments beside the keyword-highlighting `Pattern.compile(str, 18)` call say the flags are CASE_INSENSITIVE plus UNICODE_CASE, and that keywords keep their regex meaning. That is wrong and misleads anyone changing the search highlighting. The comments should describe what the matching really does.

The highlighting code compiles the search keyword with flag value 18 and colours every match with a `ForegroundColorSpan`. The comment explains 18 as CASE_INSENSITIVE (2) plus UNICODE_CASE (16), and says "." or "*" act as regex metacharacters. In `java.util.regex.Pattern`, though, 16 is LITERAL and UNICODE_CASE is 64. So the keyword is matched as plain text, case-insensitively: "." matches only a dot. Because UNICODE_CASE is not set, case folding probably covers only US-ASCII. I'm not changing that here.

Literal matching is what a user typing a search term expects, so I'll correct the comment rather than the flag. The same wrong explanation sits in the keyword loop of `OpenChatListItemView`, so I'll fix it there too. Behaviour stays the same. A test should pin it: highlighting "a.b" in "axb A.B" marks only "A.B".